ThrowableSuppressor still leans on a catch-all PreferenceHelper utility for null checks, and on a project-local Strategy type for randomness. It should use the Kotlin runtime's standard checks and hand back a standard kotlin.random.Random. Then the preferences helper can hold only real preference access.

Right now addSuppressed guards both arguments with util.PreferenceHelper.checkParameterNotNull. It then invokes the reflective SuppressionMethods.addSuppressedMethod when that handle is non-null. newStrategy returns a new DefaultStrategy typed as Strategy. PreferenceHelper has become a grab bag: null checks and equality here, byte-source plumbing and reveal geometry elsewhere. That makes it hard to give the name a single meaning, which is shared preferences. The sibling SuppressionMethods is moving to kotlin.jvm.internal.Intrinsics, so I'm switching these checks to Intrinsics.checkNotNullParameter as well. newStrategy will return kotlin.random.Random, backed by FallbackThreadLocalRandom.

The return type changes, so any callers that expect Strategy still need a look. The null contract matters most. Intrinsics.checkNotNullParameter should throw NullPointerException, and the old helper probably did the same, though I should confirm. A test should pin this down: suppressing onto a cause must show up in getSuppressed, a null cause must throw NullPointerException, and nextInt(10) from newStrategy must stay within 0 to 9.